The recognition thread has several correctness problems. Frames dropped from the queue when capture stops are never stopped, so they stay held. The focus point ignores the view-to-camera transform. External NV21 frames declare the wrong data length and report the camera preview size instead of their own size to the capture callback. Asking for the camera facing crashes when there is no camera. The sharp, blurry and auto-focus setters change recognition settings from whatever thread calls them. Each of these should behave correctly so scanning stays reliable and frames are not leaked.

Today, stopping capture calls handler.removeMessages for MESSAGE_FRAME_CAPTURED. That drops the pending messages, but each one carries a FrameResults.FrameResult whose frame is never stopped. Nothing else holds those events, so the frames are lost while still held. I want to know which frames are queued but not yet taken. So I'll keep an identity-based set of queued events. An event goes into the set right before the message is sent. The handler removes it on arrival and only processes the event if the removal succeeds. Once removeMessages has run, the stop path calls stop() on the frame of every event still in the set and clears it. Both the stop path and the handler touch the set under its lock, so each frame ends up either processed or stopped, never both and never neither. A frame the engine thread has already taken is not affected, which fits the existing comment. I use identity rather than equals because these are per-frame objects, and I iterate inside synchronized (queuedFrames), since a synchronized set needs that for iteration.

The focus bug is simple. transform.mapPoints is given a temporary array and the result is thrown away, so setFocusPoint receives the unmapped center.x and center.y. I'll keep the array and pass mapped[0] and mapped[1]. The overlay still receives the transform unchanged.

For external NV21 frames, the comment and setDataLength both use width * 2 * height, which is 614400 for 640x480. NV21 is a full Y plane plus interleaved VU at quarter resolution, so the size is width * height * 3 / 2, which is 460800. The UV offset of width * height is already right. I'll fix the length and the comment together. In the same path, onFrame is passed camera.getPreviewWidth() and camera.getPreviewHeight(). Those have nothing to do with a frame that did not come from the camera, and the camera may not even be open. The callback should get the frame's own width and height. In the same spirit, getCameraFacing dereferences camera unconditionally. It should return 0 when camera is null instead of throwing.

The setters setSharpEnabled, setBlurryEnabled and applyAutoFocus write into settings and set settingsDirty from the caller's thread, usually the UI thread. Meanwhile the engine thread reads those settings. The class already routes work through its Handler, so I'll do the same here rather than add locking around settings. A small helper checks whether Looper.myLooper() is this thread's looper. If it is not, the helper posts a message carrying the boolean and tells the caller to return. If it is, the caller proceeds, unless settings is null, in which case there is nothing to update yet. This means MessageHandler needs new constants MESSAGE_SET_SHARP_ENABLED, MESSAGE_SET_BLURRY_ENABLED and MESSAGE_SET_AUTO_FOCUS_ENABLED. Each needs a case that unboxes msg.obj and calls the matching setter, which then runs on the engine thread. I still need to check that handler is non-null whenever these setters can be called off-thread.

Tests should cover the following. Stopping while frames are queued calls stop() on each queued frame exactly once, and never on one that gets processed. The focus point passed on is the transformed center. An external 640x480 frame declares length 460800, and the callback receives 640 and 480. getCameraFacing returns 0 without a camera. A setter called from another thread changes settings only once the engine thread has handled the message.